In the stored-results screen, a barcode scanned from the new-scan screen is never delivered when the activity has been recreated, for example after rotation or after the system kills and restores it. If no new-scan screen was opened first, the app crashes when the scan result comes back. The activity's references to its results and onboarding fragments also go stale after recreation. A scan should reach the new-scan screen that is actually showing, and should be ignored quietly when none is showing, so that rotating the device or scanning at the wrong moment neither loses data nor crashes.

Right now onCreate always builds fresh StoredResultsFragment and OnboardingFragment3 instances. It only attaches the results fragment on a fresh start. After recreation the fragment manager restores its own copies, so mStoredResultsFragment and mGetStartedFragment point at instances that are never attached. In onActivityResult the scan branch calls mNewScanFragment.setBarcodeResult directly. That field is null when no new-scan fragment was opened. After recreation it is null or points at a detached fragment, so the result either throws or goes nowhere visible.

My fix is to stop trusting the fields across recreation and ask the fragment manager instead. I will tag the results fragment "RESULTS_FRAG" when it is first added. In the savedInstanceState branch I look up "RESULTS_FRAG" and "STARTED_FRAG" and take the restored instances when they exist, keeping the fresh ones otherwise. For the scan, I look up the fragment tagged "FRAG" at the moment the result arrives and only call setBarcodeResult if it is found. Saving and restoring the fields by hand would also work, through FragmentManager.putFragment and getFragment, since the manager can carry a reference to a fragment across recreation. The lookup by tag already matches how the manager keeps these fragments. This follows the same pattern being applied in ResultsGridActivity.

I still need to check that the code which shows the new-scan and onboarding fragments really uses the "FRAG" and "STARTED_FRAG" tags. Otherwise these lookups silently return null. A test should cover three cases: a scan arriving with no new-scan screen does not crash, a scan after rotation reaches the visible fragment, and the results fragment field matches the attached fragment after recreation.